The test fixtures name their users, photos and files with prefixes such as "area8_" and "area10". Those prefixes mean nothing to a reader and say nothing about which part of the app a test covers. Rename them to prefixes that describe the feature under test, such as "start_" for the photo-storage and sign-up tests and "post" for the post-details and report tests. Test behaviour must stay the same.

The photo storage tests sign in as "area8_s3" and "area8_s3_empty". They write cache files and store objects under the same names, and the upload name is "area8_s3_" plus the user id. The register tests use "area8_reg", "area8_regph", "area8_picked.jpg" and similar. The post-details, report and feedback tests use "area10…" users. The prefixes look like leftover grouping labels with no meaning today. I want names that say which feature they belong to: "start_" for sign-up, registration and storage, and "post" for posts and feedback. Tests in different classes share one store, so every user name must stay unique across the suite. Keeping a shared prefix per feature area, with the old suffixes kept, preserves that uniqueness.

The risky part is consistency inside each test. Every string that must match another has to be renamed together. In this file, the signed-in user name, the cache file name and the computed S3 object name all change together. Elsewhere, "@postmen" must remain a prefix of "postmentioned", and the "'s garden" assertion must use the new owner name. Assertions that read names back from the store, such as userByName and the email check, must change in step with the fill calls. Other test files probably use the old prefixes too, so I need to search for any "area" string that remains. The existing assertions already pin down the behaviour, so the check is simply that the suite passes with no leftover old names.